Analytics calls across the app go through `com.google.android.apps.analytics.a.a_2.a().a(...)`, a name that says nothing about what it does. This makes event tracking hard to read, search for and maintain. I want every call site to use a clearly named tracker and event method, without changing which events are reported.

In the spotlight dialog's click listener, the bulb button and the close button each log an event with category "ButtonClick", action "SpotlightDialog" and labels "BulbBtn" and "DoneBtn". They do this through the chain `a.a_2.a().a(...)`, and the next step is cancelling the dialog. The class name `a_2` and the method names `a` are unclear. You cannot tell from the call that it fetches a shared tracker instance and records an event. The same chain appears in many other listeners and activities: the cart, the shop window, preferences, checkout, and the back key in the spotlight dialog.

I plan to give the class a meaningful name and package, `dispatch.AnalyticsTracker`, with `getInstance()` and `trackEvent(...)`. I will update every caller in the same change. Renaming only some of them would leave two names for one thing, or code that doesn't compile. The arguments stay exactly the same, including the value 0 here and the quantity passed by the cart listeners. That way the reported events do not change.

The tracker class itself and any files I haven't checked still need a look, so that no `a_2` reference is left. A test should confirm that clicking the bulb or close button still records the same category, action, label and value.